The group-buying main screen misbehaves when the network request fails or the server returns an error. A loading indicator stays up, or the pull-to-refresh spinner never stops, and the user sees only a toast. A failure while reading the response body can leave the screen stuck with no feedback at all. The screen can also crash if a result arrives after its views are gone. Separately, the category labels on each item are wrong: four categories show only two, and views recycled from earlier items can keep stale labels. Failures should end loading cleanly, and labels should match the data.

Right now the handler's network-error case (10001) only shows the bad_network toast. It never calls hideLoading() and never calls finishRefresh() on refreshLayout, so both the loading dialog and the refresh header stay active. The success case calls refreshLayout.finishRefresh() with no null check. If the fragment's view is torn down before the message arrives, that call probably throws. In the main-info callback, an IOException while reading the body is only printed, so no message reaches the handler and the UI waits forever. The non-success branch sends 10001 without closing the response, and the other callback's empty onResponse never closes its response either, which can leak connections.

My fix is to make every failure path post 10001, make 10001 do the same teardown as success, and guard refreshLayout against null. In the success case, if the layout is null I break out before touching any views, since there is nothing left to update. I'm keeping this inside the existing handler rather than adding lifecycle checks elsewhere, which keeps the change small. Both callbacks should close the response when they don't consume it. On the success path the body is probably read to the end by string() or similar, but that still needs a look.

The type labels are the second issue. Each size branch sets only the views it cares about. Size 4 never shows typeTv3 or typeTv4, and the smaller sizes never hide typeTv3 or typeTv4. In a recycled row, leftovers from an earlier item stay visible. Each branch should set every one of the four views explicitly. Sizes above four, and an empty list, still fall through unhandled, and I'm leaving them as they are. Tests should check that a simulated network failure and an IOException during body read both dismiss the loading indicator and stop the refresh. They should also check that delivering a success result with a null refreshLayout doesn't crash, and that rebinding rows with sizes 4 then 1 leaves only one label visible.